Submitting the certificate images on the card approval screen sends a malformed authimg value with a stray leading comma, so the server counts an extra empty image. Deleting a thumbnail does not remove its image from what gets submitted. A pre-filled existing image is not submitted at all. A failed upload gives no feedback. The submitted list should match what the user sees, and failures should be reported.

CardApproveAct builds authimg by looping over imgList and doing url = url + "," + t. Because url starts empty, the result begins with a comma whenever imgList is non-empty, and splitting it yields an empty first element. That is why the employer jobs test sees one more image than was uploaded. I will join with a separator only once url is non-empty. I prefer this to trimming the leading comma afterwards because it keeps the loop simple and never creates the bad string. The test expectation changes from 3 to 2 parts, and it should pin down that count.

imgList is also out of step with the thumbnails. When an existing image from imgs[0] is shown, it is displayed but never added to imgList, so resubmitting would drop it. Both delete handlers clear imgthumbList but not imgList, so a deleted image would still be sent. I will add the preloaded image to imgList and clear imgList in both delete listeners. In the upload thread, the catch block only prints the stack trace. The add-picture button is probably hidden while uploading, so the user is left stuck. I will post to mHandler to show addPic again and toast R.string.http_err. Toasting off the UI thread would fail, which is why the post is needed.